Null-argument checks in this package go through a project-local helper, ParamChecks. Every other Kotlin-interop class already depends on the Kotlin runtime. Checks such as InterstitialConfig's group and ctrl checks should use the standard Kotlin runtime check, so all classes behave and report the same way and the local helper is no longer needed.

InterstitialConfig checks group right after calling super(group, "INTERSTITIAL"). applyInfo checks ctrl before calling super.update(ctrl) and copying the interstitial values. Both checks call ParamChecks.checkParameter. The same helper is used across the package: ParamChecks.checkParameter in AdRequestLoader, the render callbacks, IronSourceAdapter, SQLiteProgramWrapper and SetUtilsKt, and ParamChecks.areEqual in LiveDataObserver. Several of these classes already import kotlin.jvm.internal types such as Lambda and FunctionAdapter. So the local helper probably duplicates kotlin.jvm.internal.Intrinsics, and I want one convention instead of two.

I swap each call for Intrinsics.checkNotNullParameter with the same parameter name strings, including odd ones like "<anonymous parameter 0>" and "<this>", and add the import. The order of the checks stays where it is. The group check still runs after the superclass constructor, which needs its own look. A test should confirm that passing null still throws and that the exception names the same parameter. Whether ParamChecks can then be deleted depends on remaining callers, which I still need to search for.